The countdown key we return for a SKU has a "sku_down_time_" prefix, so it doesn't line up with the key the countdown storage uses. Callers also can't get the key for a SKU shown on a particular page. Both are needed so displayed countdowns read and write the right timers.

Today getSkuTag in PaySdkManager hands back "sku_down_time_" plus the SKU id, and null when there is no SKU. The comment calls that the key of the product's countdown start time in ProductDownTimeManager. The SKU's own countdown key is probably just its id, so this tag likely never matches that key, and a timer looked up with it starts fresh or goes missing. I'll make getSkuTag return sku?.id and keep the null-for-no-SKU behaviour. I'll keep the callback shape so existing callers don't change. Who reads the old prefixed string still needs a look, since any stored values under that form won't be found any more.

Countdowns shown on a page seem to be kept per page. By its doc comment, SkuDataHolder keys them as page_id. So I'm adding a separate public method that takes a non-null Sku and a page string and returns "${page}_${sku.id}". I'm not overloading getSkuTag, because the two keys mean different timers and mixing them would be easy to get wrong. Tests should pin the exact strings: the bare id, null for a null SKU, and page, underscore, id for the page key. SkuDataHolder's key format needs checking to confirm it matches.